Two payment tests skip the user-facing steps that lead to payment. The tip test builds the tip dialog by hand on the main screen instead of reaching it the way a user does. The investment-fee test writes an investment row and a coupon row straight into the stub database, then launches the pay screen with hand-written extras. Because of this, breakage in the player's reward button, the investment form, or the way the investment id and amount are handed to the pay screen would go unnoticed.

Both tests should follow the real path. For a tip: open a published video from the home tab, then tap reward in the player. For the investment fee: open your own work from the Me tab, fill in and submit the investment form with a picture attached, and arrive at the pay screen from there.

Right now `tip()` starts `MainActivity` and then shows a `ShangDialog` itself, passing the author's name and id. It expects `ShangPayActivity` to be launched from `main`. `investmentFeeByCoupon` inserts an `invests` row (id "9001") and a `coupons` row (id "c1") with `Db.row`. It then creates `TouZiOrderPayActivity` from an intent that sets ID, money "0.10", title, PAYTYPE 2 and TYPE 4. Both tests check the pay flow itself, but not how a user reaches it. The investment test also depends on `invests` and `coupons` row layouts that the app never writes.

For the tip, I first publish a video for `author` with `MsgTest.video`. That helper calls the same `videoSave` API the publish screen uses, so the home feed has something real to show. I wait until `vertical_view_pager` has a child and click it. I take the `TCVodPlayerActivity` that opens and click its `reward` view, then read the dialog through `ShadowDialog.getLatestDialog()` as before. The pay screen now starts from the player, not from main, so `next` takes `player`. The wallet check stays as it is.

For the investment fee, I publish a video as `me` and create the coupon through `MessageApi.addCoupon`, keeping the id it returns instead of hard-coding "c1". The form adds a picture through a picker, so I grant WRITE_EXTERNAL_STORAGE and CAMERA before building `MainActivity`. On the Me tab, the works `RecyclerView` lays out nothing under Robolectric until I measure and lay it out. So inside the await I do that and poll for a clickable `R.id.imag`. In the player, `tv_touzi` opens `TouZiActivity`. I fill in company, address, phone, WeChat, title and description. I lay out the image grid and tap the first slot's `img`.

The picker needs care. The tap seems to start one plain activity first, probably a permission or helper screen, which I drop with `getNextStartedActivity`. After that comes the activity-for-result. I answer it with `RESULT_OK` and an intent built by `BGAPhotoPickerActivity.IntentBuilder().selectedPhotos(...)`, pointing at a real 300-byte file in the cache directory so any upload step can read it. Submitting with `other` probably does network work before it navigates. So I wait for `peekNextStartedActivity()` to be non-null before I take `TouZiOrderPayActivity` from the form.

The coupon choice and the payment checks stay the same. At the end I look the coupon up by the returned id. The investment id is now generated by the server, so I check `status` on the single row in `server.db.table("invests")`, on the assumption that this is the only investment in a fresh stub. The final balance check of "20.00" stays.

Other tests move the same way. `MsgTest` gets the shared `video` helper, and MessageRulesTest uses it along with `investsave` and `addCoupon` in place of raw inserts. After this, `Db` is no longer imported in this file. The tests should pin down three things: reward in the player opens the tip dialog for the video's author; the investment form hands a pay screen the real investment id; and paying with a coupon marks both the coupon and that investment as paid.